The suggested-route list no longer compiles against the updated shared helpers. The distance conversion helpers now expect a Double. The horizontal-scroll hint is no longer available as an extension on the view. The adapter must build again, and each row must still show miles and kilometres for the summed leg distances and still show the scroll hint.

In the row binding, I sum `currentItem.distance` and pass the result straight into `metersToMiles` and `metersToKilometers`. That feeds the miles label and the km label. The sum is probably an integer type. The conversion helpers now seem to take a Double, because the rideshare cost in the view model also needs `.toDouble()` on its sum, so these calls stop compiling. The simplest fix is to convert the sum with `.toDouble()` at the call site. The other option is overloads on the helpers, but that would duplicate the conversion logic. I keep the sum as it is and only change the argument type, so the labels should read the same as before, apart from any formatting the helpers themselves now apply.

`horizontalScrollView.showScrollIndication()` is written as an extension call. The fragment is making a parallel move from extensions to plain functions, such as `popItUI(view)` and `fadeOutSmooth(view)`. So I call `showScrollIndication(horizontalScrollView)` here to match. It still needs a check that this function exists with that signature and is imported. A test should cover the text of both distance labels for an empty distance list and for a list of several legs, and it should confirm the scroll indication is still triggered once the row's layout has been added.